The OTA firmware code has misspelled names, such as readSoureFileBin, the local "orignal", otaChracteristicUUID, setUIhadler, getmUIhandler, UI_CMD_UPDATE_TIMER_COUNTE and stoptCountTransimitTime. They make the code harder to read and search, and they get copied into new call sites. Please correct the spelling throughout the OTA flow. Behaviour and on-device results must stay exactly the same.

Util's binary reader takes the whole file into a ByteArrayOutputStream and copies it into an "orignal" array. If the length is not a multiple of 128, it rounds up: 300 bytes gets 84 more for 384, and the fresh Java array supplies the zero padding. It then returns the padded buffer. None of that logic needs to change. I only rename the method to readSourceFileBin and the local to original. The method is static and package-private, so its callers are inside the project. ActionFirmware calls it, and the PxiBleOTAhelper checksum javadoc names it, so both get updated in the same pass. Keeping a deprecated alias with the old name would only keep the typo alive. I leave the "orignal len:" log text as it is so that log output stays identical.

The other misspellings are handled the same way: the characteristic UUID field, setter and getter, the UI handler setter and getter, the timer constant, and the start/stop transmit-time methods in the executer and BleStateHandler. Every call site has to move at the same time, or the build breaks. A test should confirm that padding still gives 384 for a 300-byte file, leaves exact multiples of 128 unchanged, and zero-fills the tail.